Several test classes each carry their own private copies of the same setup steps. Each grants the storage, camera and microphone permissions, lays out a list at phone size, and sends a raw HTTP request to the local stub server. The Documents tests are one example. The copies are starting to drift apart, and any fix has to be made in every file. The Documents tests should use the shared helpers in the common test base, with no change in behaviour. The base should then be the only place these steps live.

Today the Documents test class does three things by hand. In `openDocuments` it grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through `shadowOf(app)`. In `rows` it measures the RecyclerView at 1080 by 1920 with EXACTLY specs and lays it out. Its private `api` function opens an HttpURLConnection to the local stub server on port 8089 and copies in the headers from `WebViewUtils.additionalHttpHeaders(true)`. It then reads the body from the input stream, or from the error stream when the status is 400 or higher, and returns the status and body as a pair. Other test classes carry near-identical versions of the same code, and the base class now absorbs them.

`AppTest` now offers `grantPermissions()`, which uses the same three permissions and grants them by default. It also offers `layOut(view)`, which by default measures at 1080 by 1920 EXACTLY and lays out to the measured height. That height is 1920 under an exact spec, so the rows come out as before. In place of `api` I keep a thin local `appRequest` that passes the app's headers to the shared `http` request helper. It still answers with a status/body pair, so `serverRecords` and the DELETE assertion keep using `.first` and `.second` unchanged. I keep the wrapper rather than inlining `http(...)` at each call site because the "with the app's own headers" part is specific to these tests and reads better under one name.

One point still needs a look. `serverRefusesRecord` only asserts a 200, but `serverRecords` parses the body as JSON. So the shared helper has to return the body text the same way the old code did, with the error stream read on failure and an empty string when there is none. Otherwise later tests that expect an error status will behave differently. It also has to target the same host and port the old code hard-coded. Permission granting now goes through `RuntimeEnvironment.getApplication()` instead of the local `app` reference, which should be the same application object under Robolectric.

Cleanup is minimal. The HttpURLConnection import goes. `URL` stays because `fetch` still uses `URL(url).readBytes()`. The other test classes drop their own copies in the same way: the main-screen tests lose their `mainController` and `select`, and the profile tests lose their hashing and connection imports and pass `session = session()` to `signed`. Those are separate files, and I only need them to compile against the new base.

No new test is needed. The existing Documents tests act as the check that behaviour is unchanged. They must still load the list, still see the same row titles after layout, and still get a 200 when deleting record 1 out from under the open screen before the in-app delete is refused.